The socket callbacks and subscribers in the trade packages still refer to reactive types through unclear local names such as db.FlowableEmitter, db.f_2, gb.g_2 and a call to .m(...). They should use the standard RxJava 2 types and subscribe call, so the code reads clearly and builds against the real library.

In this callback, PublicationInfoSocketCallback, FlowableEmitter comes from a package named db. Where the photo download result is handed to a CertificationSubscriber, the code calls a method named m on the Flowable returned by StorageApi.fetchResponseBody. These names are unclear. The sibling classes have the same problem: gb.g_2 and gb.a_2 stand where a Consumer or an Action is meant, and db.g_2 stands for FlowableOnSubscribe. I want one consistent set of io.reactivex types everywhere, and m should become subscribe, which is what the call means.

For this file the fix is small. I import io.reactivex.FlowableEmitter, drop the db import, and rename the call to subscribe. The other callbacks, consumers and actions need the same swap. OwnerFetcher still overrides a method named a, and that probably needs a look, because FlowableOnSubscribe declares subscribe. A compile of the whole module should confirm no db or gb references remain. A test could also check that the certification path still reaches CertificationSubscriber.